The view-model network helpers map throwables through several differently-packaged ErrorMapping objects (errors, error, errorhandling, exception), each using handleException. We want every caller on the single shared throwable mapper so error codes and messages come from one place and behave consistently.

Right now TravelListVM imports errors.ErrorMapping and calls handleException twice. The first call maps a fresh UnknownHostException when NetworkStateMonitor reports no connection. The second maps whatever the flow's catch receives. Sibling helpers in store, player, travel and me import ErrorMapping from errors and from other packages, so the same idea lives in several places. The new mapper is app.error2.ThrowableMapper, and its method is toResponseThrowable. To keep the edit small, I alias the import as ErrorMapping and rename only the call sites. A project-wide rename of the identifier would touch far more lines for no benefit.

Nothing else should move. The random 1 to 1000 suffix on offline messages stays, and so does the Error emission built from code and errMsg. Both only work if the new result still exposes code and errMsg, and the travel helper types it as ResponseThrowable, so I should confirm that. In two files Logger2 is also aliased to Logger, which probably needs a check that loge exists on it. A test should check that an UnknownHostException and an arbitrary upstream failure map to the same code and message as before.